The tenant profile preview fragment gets its view model through a custom `serviceResolver()` lookup, while other screens get dependencies straight from Koin. The fragment should resolve its view model the same way, so dependency wiring is consistent across screens and the old resolver path is no longer needed here.

Right now `TenantProfilePreviewFragment` builds `viewModel` lazily with `LazyThreadSafetyMode.NONE`, calling `serviceResolver().get()`. Other screens, like `SearchEntryScreen`, already call Koin's `get()` inside their lazy blocks. So this fragment still goes through a separate resolver indirection. Switching to the `get()` extension from `org.koin.android.ext.android` lets the fragment, as an Android component, resolve directly from the Koin container. I keep the lazy delegate and the NONE mode as they are, because the doc comment still holds: the view model is only read from the main thread during rendering.

One thing to check is that `TenantProfilePreviewViewModel` is actually declared in a loaded Koin module. If it is only registered with the old resolver, first access fails at runtime. I should also confirm whether this is the last caller of `serviceResolver()` in `BaseFragment`. A test should start the fragment with the Koin module loaded and assert that the view model resolves when the screen renders.